The keyboard's key-event handler has fallen behind the input-controller contract. Repeat listeners that do not send key codes need a way to ask for a single delete, and the intercept-input box on the candidate bar needs a hook to hand back its text when it is cleared. The handler offers neither, and it still calls collaborators by names they no longer use. A delete from such a listener should behave exactly like one tap on the delete key. The intercept-input box is not built yet, so using that hook should fail loudly rather than be silently ignored.

The handler is the real implementation of the input-controller interface that the IME hands out. Today it forwards presses and releases to the input view controller, routes code input either to the Chinese keyboard switcher or to the input logic, applies the resulting event, and updates popup progress and typing speed. The interface now carries two more actions. One is a single delete for repeat listeners that do not send key codes. The other is a callback through which the intercept-input box returns its text when cleared. The interface's own adapter implements both as no-ops, but the handler has to implement them itself.

For the delete, I don't want a separate path. One tap on the delete key already arrives as code -5 through `onCodeInput`, so `performDelete` calls `onCodeInput(-5, -1, -1, false)`. That sends it through the same Chinese-versus-other branch, the same result application and the same post-input notification a real tap gets. Coordinates of -1 and not-from-inner-keyboard match what a listener without a touch point can honestly report. Writing a direct delete into the input connection would skip the composing and suggestion handling that the input logic does for -5. Whether -5 counts toward popup progress depends on `isFunctional` for that key, and it probably does not count, just as a tapped delete would not.

For `onClearInterceptInput` I could copy the adapter's empty body. Nothing builds the box yet, though, and an empty body would hide a caller wired up too early. Throwing `UnsupportedOperationException` with a message naming the missing candidate-bar tools makes such a call obvious.

The rest of the work is keeping the handler in step with renamed collaborators, which probably change together with it. The input view controller now exposes `onKeyPressedFull`, `onKeyReleasedFull`, `onKeyPressedWithArgs` and `isViewType` where the handler calls `onPress`, `onRelease`, `afterCodeInput` and `isPanelShowing`. The IME's handler field is `mKeyboardHandler`, with `postKeyboardRefresh` and `postSuggestionUpdate` in place of the old post methods. That field is passed into every input-logic call: code input, text input, batch start and cancel, and both pick methods. The IME closes the keyboard through `hideKeyboardWindow` and reports picked text through `onTextSent`, and a suggestion's text now sits in `word`. The timing guard around close reads `TestConfig.testMode`. The switcher commits text through `onTextSent`. The popup container's check is `isCoinViewVisible`. Feedback uses `performHaptic`, and the theme check reads `getCurrentThemeType`.

None of these renames should change behaviour. The -22 close still returns before any counting. Code 10 is still dropped while view type 16 is up. The suggestion-mode mapping of 0, 3 or 1 and the highlight flag stay as they are. Haptics still fire only when y is 0 and the key is not -32, and the key sound is still skipped for theme type 3. I still need to confirm that each renamed target keeps the argument order the handler passes, especially the four-argument press and release forwards and the suggestion-update call with two ints and a boolean.

A test should pin down that `performDelete` has the same effect as `onCodeInput(-5, -1, -1, false)` in both the Chinese and non-Chinese branches. It should check that `onClearInterceptInput` throws. It should check that picking a suggestion reports its `word` to the IME and picking a candidate reports the candidate string. Finally, it should check that -22 hides the window and skips both the popup-progress and typing-speed counting.